The model classes, including MessageAddress, refer to the Realm interop layer through names whose meaning is unclear, such as B_2, h_2, Y_2 and the d_2.i.a factory. Reading a schema definition or a null check does not tell you what kind of value is involved. We want every such reference, in this class and its sibling models, to use the interop layer's descriptive names for property types, collection types, value types and class-info creation. Behaviour must stay exactly as it is: the same schema, the same nullability and the same null handling.

MessageAddress builds its native schema in its companion's b(). It calls d_2.i.a("MessageAddress", null, 2, true, false) and then describes two string properties through e_2.a. The first is "name", marked nullable, and the second is "address", marked not nullable. Both pass B_2.RLM_PROPERTY_TYPE_STRING and h_2.RLM_COLLECTION_TYPE_NONE. The managed getters read the raw value through D_2.a.g0 and compare value.l() with Y_2.RLM_TYPE_NULL.f() to detect a stored null. The enum constants already carry telling names like RLM_PROPERTY_TYPE_STRING, but the types holding them, and the accessor that yields the native code, give no hint of what they are.

I will import PropertyType, CollectionType and ValueType from the interop package in place of B_2, h_2 and Y_2. I will create the class info with ClassInfo.create, and read the native code of the null type through nativeValue instead of f(). I could instead add type aliases that map the old short names to the readable ones. That would leave these files as hard to read as before, so editing the imports and call sites directly is better. I will leave A_2, D_2, M_2, m_2 and n_2 alone; they fall outside this pass. The arguments to class-info creation and to e_2.a stay identical, so the schema should not change.

The main thing to preserve is the null detection. nativeValue has to return the same integer that f() did, or nullable reads silently break. I will check that against the interop definition. The second getter turns the result into a non-null String with !!, so its outcome depends entirely on that comparison. MailBody, AttachmentContent and AttachmentHeader use the same pattern: schema building with the same property and collection types (held in local propertyType and collectionType values in the latter two), and null checks on stored values. They get the same treatment. Any remaining uses of the old names elsewhere in the project still need a search, so nothing ends up importing a name that no longer exists.

A test should pin down the schema produced by b() for MessageAddress: the class name, a property count of 2, "name" nullable, "address" not, and both string-typed with no collection. It should also check that reading "name" from a managed object whose stored value is null returns Kotlin null, and that a non-null string round-trips unchanged.